The test for the personal health record screen only checks that a hand-written JSON reply is drawn on screen. It never uses a signed-in account or data the app itself created. It also does not cover the questions asked for the member, that only the first member is shown, or that changing the weight is saved. I want the test to build a real family with the app's own API calls and open the screen as a signed-in user. It should check the record, the question history and a saved weight change, so that a regression on either end gets caught.

Today the test starts an `OldApiServer` that answers `/dcna/family/usermembershow` with a fixed JSON string and launches `PersonDocumentActivity` through `Robolectric.buildActivity`. It then waits for "张三" and checks for "A003", "女", "备孕", "1990-03-05" and "作息规律". Every value there is invented by the test, including odd key names such as `mebmer_id` and `specail_time`. So the test proves the screen can parse one reply that I wrote by hand. It does not prove the screen shows what the user actually saved. Nothing is sent back either, so editing the record is not covered at all.

I want this test to work like the course tests next to it. The new setup signs in through `AccountScreens.start()` and `AccountScreens.signIn()`, and the test creates its data through `ApiClient.getApi()`. It adds two members with `familyUsermemberadd`: 张三 as the user herself, and 张建国 as 父亲. It then looks up a course member and asks a question with `qaAsk` for that member. After that it opens the screen with `AccountScreens.open` and waits with `AccountScreens.await`. I prefer this to extending the stub. A stub would keep matching whatever reply I imagine the server sends, while the real calls tie what the screen shows to what the app stored.

The assertions follow from the data. The screen should show 张三's name, gender 女, the 备孕 state, the birthday and the role 本人. The numeric codes passed to `familyUsermemberadd` ("3,4" and "2", plus the other option ids) are probably what the screen renders as "食物、花粉" and "高血压". I still need to confirm that mapping against what the server sends back. The asked question "咳嗽一周了，晚上更厉害" should appear somewhere. I search the joined `Screen.texts()` string for it rather than an exact element, because the screen may wrap or combine it with other text. To pin down that only the first member is described, I also assert that "张建国" is absent. I drop "A003" and "作息规律", since those came only from the stub.

Next comes the weight edit. Clicking `mTextWeight` opens an `AlertDialog` with a number picker. The picker probably sits inside a custom view, so I add a small recursive walk over the decor view that finds the `NumberPicker`. The `pick` helper takes the latest dialog from `ShadowDialog`, sets the value and presses the chosen button. The first round sets 59 and presses the negative button, which should change nothing. The second sets 52 and presses the positive button. I then wait until `familyUsermembershow` reports a weight of 53 for the first member. The shift from 52 to 53 suggests the picker's values are offset from the stored weight. I need to check that mapping in the activity before relying on it.

The edge cases matter here. The cancelled pick must not reach the server. If it did, the final weight might still end up 53, but only because the later save overwrote it. Waiting on the server's value, not on the label, makes sure the save really happened. Asserting "张建国" is absent guards against the screen listing every member. Creating the question after both members exist checks that the question history belongs to the right member.

Sibling tests follow the same pattern, with `@After` calling `AccountScreens.stop()`. The old `OldApiServer` helper probably loses its users as these tests move over. Whether it can be deleted still needs a look across the remaining tests. The class comment should state what is pinned down: the first member's record, the questions asked for that member, and the weight change being kept.